When an article opens, no loading spinner appears while its web page loads, so the reader sees a blank page and gets no sign that anything is happening. The spinner should be visible from the moment the article starts loading and should disappear once the page has finished loading.

In ArticleWebviewFragment, onShowLoadingIndicator calls the base implementation and then sets layoutProgress to View.GONE. That is backwards: the method that should show the indicator hides the progress layout. The fix is to set it to View.VISIBLE there. I leave the hide path as it is, since it probably already sets the layout to GONE when the page finishes. I need to check that the WebViewClient's onPageFinished leads to the hide call, so that the spinner clears after a load and after a pull-to-refresh reload.

The article test should pin down both states for one article, cmid "1002". I find its fragment with Host.fragment by matching getCmid, then look up R.id.progressBar in the fragment's view. The test asserts the spinner is VISIBLE before loading completes. It then calls the Robolectric shadow's WebViewClient onPageFinished with the base_url string and asserts the spinner is GONE. Driving onPageFinished through the shadow keeps the test independent of real page rendering, which Robolectric does not do.